Hash-combining helpers are scattered, and their names are inconsistent. VenueBag imports DoubleHashUtils from the numeric package and calls combineDouble and combineBoolean. Other model classes use different packages and method names for the same operations. VenueBag should use the consolidated helpers so that it matches its siblings and keeps compiling as the old names go away.

VenueBag.hashCode folds description, imageUrl, price, isCombo and attachments with multiplier 31. It imports DoubleHashUtils from numeric and calls DoubleHashUtils.combineDouble and HashUtils.combineBoolean. The sibling classes are moving to one convention: DoubleHashUtils comes from the helpers package and exposes combine, and the boolean fold is HashUtils.combine. SchedulingCarInfo, for example, switches from common.DoubleHashUtils to helpers.DoubleHashUtils, and Installment already calls DoubleHashUtils.combine. Leaving VenueBag on the old import and names would break it if those go away, and it keeps the naming split alive.

The change is limited to the import and the two call names. The argument order and the field order stay the same, so if the renamed helpers compute what the old ones did, the hash values do not change. I still need to check that HashUtils.combine has an overload for (int, int, boolean) and that DoubleHashUtils.combine takes (double, int, int). A test should check that equal VenueBags hash alike and that the hash values stay what they were before.